When loading more seckill group events fails, the whole list gets wiped and replaced by the network-error empty view, so the user loses items already loaded. A failed load-more should keep the list and show a failed footer. A later retry should then ask for the same page again, not skip one.

Right now the error handler always clears the adapter with setNewData(null), installs mEmptyView, and turns on the reload button with the "网络出错啦，请点击按钮重新加载" text. It does this before checking the operation. When operation == 2 it also calls loadMoreFail(). So a paging failure erases everything the user scrolled through, even though the existing comment already says only a failed load-more marks the footer failed and a refresh failure relies on the empty view. I'm splitting the handler on operation. Load-more failures call only loadMoreFail(). Any other operation keeps the clear-and-show-empty-view behavior, plus the reload listener.

A second problem: pfrom has probably already been advanced by pnum before the request goes out. If I leave it there, the footer's retry would fetch the next offset and skip a page. So on a load-more failure I roll it back with pfrom -= pnum. I still need to check where pfrom is incremented, so the rollback matches exactly one increment. A test should pin down three things. A load-more failure keeps the existing data. It restores pfrom to its previous value. A refresh failure still shows the empty view with the reload button.